The agency list screen no longer builds. Its view model's response stream and the map-location model it uses to open the map have changed their public shape. The screen should compile again and keep opening the agency's map pin with the same details it passes now.

The activity observes `viewModel.apiResponse` and builds a `MapLocation` using the named arguments `id`, `name`, `website`, `latitude`, `longitude` and `mobileNo`. The view models probably now expose the stream through a `getApiResponse()` call instead of a property. `MapLocation` probably now takes `data_id`, `name`, `webAddress`, `lat`, `lng` and `mobile`. The other list screens (passport office, demo office, embassy, training centre, maps) need the same adjustment. Those screens pass names like `customerServiceName`, `officeName` or `status`, which suggests the old model was inconsistent across screens.

I'm keeping this a plain rename and not adding a wrapper or an old-name constructor overload. That way every caller uses one vocabulary. The null check on latitude and longitude stays as it is, and so does `mobile.toString()`, which still gives the text "null" when the mobile value is missing. I still need to check that `MapsActivity` reads the new field names. A test should confirm that tapping an agency with coordinates sends the right id, name, website, email and coordinates to the map.